The log-export class in brateVia_2 carries a number of small redundancies that make it harder to read than it needs to be. Several places call toString() on values that are already strings. Boxed Booleans are compared against true explicitly. A variable is declared as null and then assigned on the very next line. The cached log is built and then rebuilt when it is returned. The version lookup keeps a throwaway local and a trailing blank line. I want these cleaned up so the code reads plainly, while the JSON and XML output and all runtime behaviour stay exactly as they are today.

The log-collection method already assigns sb.toString() to logString as a cache, but then returns a second sb.toString(). Both produce equal content, so returning logString gives callers the same string. It also makes the return match the caching comment. In the JSON builder, compMsg is declared null and then immediately assigned from new String(compressedLog), so one declaration-with-initializer says the same thing. In both the JSON and XML paths, the TimeZone value is built from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and getID(). Both of these already return String, so the trailing toString() calls are noise. Concatenation yields the same "short-name zone-id" text either way.

The conditions written as compressLog != null && compressLog == true appear in three places: the JSON branch, the XML Compression element and the XML Log element. Since the null check comes first and && short-circuits, writing compressLog alone just auto-unboxes a non-null Boolean. A null value still counts as false, which the existing comment promises. I keep the explicit null guard rather than switching to Boolean.TRUE.equals(compressLog). That alternative would also work, but keeping the existing structure keeps this purely cosmetic and leaves the documented null handling visible. The call to compressMessages still runs even when compression is off. That is existing behaviour the comments describe, and I am not touching it here.

getVersionNumber stores a new brateViaVersion in a local, returns its getVersion(), and has a stray blank line. Inlining to return new brateViaVersion().getVersion() keeps the fresh-instance-per-call behaviour the comment mentions. In brateViaVersion itself, the final local holding reader.readLine() can be returned directly. The finally block still closes the reader, so nothing changes about resource handling. Only the first line is still used.

Nothing outside these methods should need adjusting, because no signatures or outputs change. A test should fix the exported JSON and XML for three compressLog values: null, false and true. For null and false it should check that the plain log is written. For true it should check "true" and the compressed text. It should also confirm that the TimeZone field keeps the "short-name zone-id" form for a fixed default zone, and that getVersionNumber returns the first line of the version resource.